The ViewHolder binder for the group member list adapter is cluttered with casts that do nothing. Every view lookup is cast to View, and every castView result is cast again to CircleImageView, TextView or ImageView. The file also imports widget classes only to support those casts. This is noise, it draws redundant-cast warnings, and it ties the binder to widget types it never needs to name. I want the binding code reduced to the plain lookups and assignments, with the same ids, field names and error messages as today, and no change in runtime behaviour.

Right now the bind method walks six ids, from mygroup_user_item_img through mygroup_user_item_admin. For each one it calls finder.findRequiredView, which throws if the id is missing from the inflated layout, and casts the result to View. It then calls finder.castView, which throws if the view's type does not match the field's declared type, and casts that result to the concrete widget type before assigning it to the ViewHolder field. The only reason the file imports ImageView, TextView and CircleImageView is to spell out those outer casts.

Neither cast adds anything. findRequiredView already returns a View, so casting it to View is an identity cast. castView is probably declared generically with a type parameter for its return value. If so, the compiler infers that type from the field it is assigned to: mygroupUserItemImg gets its CircleImageView type from the declaration in the ViewHolder, not from the cast. The explicit cast repeats information the assignment target already carries. I'll confirm that castView's signature really is generic before relying on this, because the assignments only compile if it is.

The simplest fix is to drop both casts and let inference work, then delete the three widget imports that become unused. I considered keeping the outer casts for readability, but they give no extra safety. The real check happens at runtime inside castView, and the compile-time type comes from the field. I am also not moving to a different lookup helper. That would change which exception messages are produced, and I want the quoted field names such as "field 'mygroupUserItemImg'" to stay exactly as they are. The View and ButterKnife imports remain, along with R, which the ids still need.

The edge cases are about behaviour staying the same. If a layout puts a plain ImageView where the holder expects CircleImageView, castView should still throw with the same id and field name. Removing the call-site cast must not turn that into a later ClassCastException with a less helpful message. That holds only if castView does its own type check rather than just returning an unchecked cast, so I'll check that too. I'll also make sure that removing the CircleImageView import here does not affect the ViewHolder class. It declares the field and needs its own import.

Similar redundant casts appear in the other binders: widget casts with their imports in personCenter and selfMessage, and View casts in CallFragment, so I'll apply the same cleanup there for consistency. For verification, a test should bind this ViewHolder against the real item layout and assert that all six fields are non-null and of the expected widget types. A second case should bind against a layout with a mismatched view type and assert that the thrown message still names the field, so the cleanup provably leaves error reporting intact.